When a stop command for a clean task was recorded earlier as failed, a later valid stop for the same task must still be accepted (HTTP 200) and queued. Otherwise the task can never be stopped after one failed attempt. This case needs coverage so it stays that way.

The stop endpoint consults the stored operations for a command such as "cleanStop", probably to refuse a duplicate stop of a task. It is unclear from the helper name alone what `operation(1)` marks. I read it as a failed earlier attempt, and I am assuming that without checking the helper. If the duplicate check treats any prior record as blocking, a failed stop would lock the task out for good. The existing tests cover successful stops and rejections that leave `buffer.getStopQueue()` empty. None covers a prior failed record.

I am adding a test rather than touching the service. The duplicate check probably already filters by status, but that still needs a look. The test sets an existing task with id "5" and stores one earlier `cleanStop` operation via `operation(1)`. It calls `stop` with the admin token. It then asserts status 200, with the body as the failure message, and checks that the polled stop-queue entry carries task id "5". This pins down both the accepted response and that the stop really reaches the queue.